The serializer in GrowthExamDto guards its encoder, decoder and value arguments with null checks, but it calls them through an `Intrinsics` class from an unclear package, `f2`, using a terse method `f`. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsics, so the data classes read consistently and depend on the usual library.

Today GrowthExamDto imports `f2.Intrinsics`, and both `deserialize` and `serialize` call `Intrinsics.f` on their parameters: the decoder in one, the encoder and value in the other. The names are unclear. Sibling data classes such as StationClassDto are getting the same treatment, so the plan is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes an object and the parameter name, which matches the existing call shape, so it can stand in for `f` one-for-one. I considered keeping `f2` and only wrapping it, but that would leave two parallel null-check helpers.

The parameter-name strings stay the same, including "value" in serialize, so any failure message still names the same parameter. I keep `decoder.b_5` and `encoder.b` as they are for now. After this, GrowthExamDto should have no remaining `f2` import. Other files that still call `Intrinsics.f` need a look, and the build needs to confirm that nothing else in this class relied on `f2`. A test should pass null for the decoder, the encoder and the value, and expect an exception that names each parameter. It should also round-trip a GrowthExamDto unchanged.